The login screen test checks that the phone and password fields show their "手机号" and "密码" headers, but it never checks where the phone header sits. A layout regression could put the header beside or overlapping the input and the test would still pass. The header should be verified to sit above the phone input.

LoginTest already checks several things on the login view. The underlines under the phone and password fields are 1 dp lines. The public_inputTipsView inside loginInput and loginPassWord shows "手机号" and "密码". Neither check constrains position, so the header could overlap the public_inputEditText and nothing would fail. The gap is in the test, not in the app. This is a single test file, and nothing in production code needs to change here. Whether the shared input layout actually stacks vertically is worth a quick look before I rely on it.

I'll grab the loginInput view once and assert that its tips view's bottom is at or above its edit text's top. Using <= allows the two to touch exactly. I compare coordinates within one parent instead of checking layout attributes because it tests the outcome the user sees. It only holds if both views share a parent, which is probably true in the shared input layout. That needs checking. The password field uses public_inputPassword, not public_inputEditText, so I'll scope the check to the phone field for now.